The password-change test in UserPageTest fills the template form by reaching into `form.dynamicUtil.getEditTextMap()` directly, once for every field. Other test suites already use a shared helper for filling form fields. This test should use the same short form, so the UI tests read alike and do not each rebuild the same plumbing for entering text.

Right now `changingThePasswordChecksTheRepeatAndTheOldOne` looks up each field with `form.dynamicUtil.getEditTextMap().get(label).setText(...)` for "旧密码", "新密码" and "重复新密码". OfficeTestBase has a `fill(MyTemplateActivity<?>, name, text)` helper that does exactly this. Its neighbours (`open`, `row`, `text`, `option`) are moving out of OfficeTestBase, and AppTestBase is gaining the imports they need (MyTemplateActivity, Item, TemplateWindow, DataSelectActivity, AlertDialog, DialogInterface). So `fill` probably moves to the common base as well. I still need to check that HubTestBase extends that base, so `fill` resolves here without a local copy.

The test flow itself stays the same. It enters mismatched passwords and expects the toast "两次密码不一致" with no "user/updatePass" request. It then enters a wrong old password and expects "原密码错误" with the form still open. It then fixes the old password and expects "操作成功" with the form finishing. The only risk is `fill` behaving differently from a direct `setText`, for example by missing a field label. Since it wraps the same map lookup, these assertions should pin the behaviour down unchanged.